Many UI tests tap a list row by building their own pair of down and up touch events and dispatching them to the list. The same few lines are copied across many test classes. Tapping should go through one shared test helper, so the gesture is defined once and stays consistent everywhere.

In CheckoutTest, the row tap finds the view holder and works out the row's centre. It reads SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the RecyclerView, with the up event 50 ms after the down. Act_PlistTest, BlogTest, Act_CustomCatTest, ProductViewTest, OrdersWalletTest, Act_MainTest, Act_Main2Test, WebLinksTest and CustomFormsTest each repeat the same three lines. If the gesture ever needs a fix, such as recycling the events or idling between down and up, it would have to be made in every copy.

I'll give ShopHost, which already holds shared helpers like waitFor and idle, a touch(view, x, y) method that dispatches the same down/up pair. Every caller then uses it. Each caller still computes its own coordinates, since they differ: some use getLeft/getTop, some getX/getY, and Act_PlistTest offsets by window location. So the helper takes coordinates relative to the view it dispatches to. Once they are unused here, the SystemClock and MotionEvent imports go. The existing tap-driven tests should keep passing unchanged, which shows the helper behaves like the inline code.